On the deliver screen, the save button is enabled whenever a task number exists, even if the waybill's status is below 5 and it shows "不可签收". Users can tap save on a waybill that cannot be signed. Separately, when the camera is granted but storage is refused, the photo flow keeps asking for permissions in a loop. The button should only be active for signable waybills. A refusal should stop the prompting.

Today mDeliver_Save.setEnabled depends only on a non-empty "tid" in mTagInfo. The status is parsed just before that, and a missing status is treated as 0. The comment below says anything under 5 is "not signable". So the button text says "不可签收" while the button is still clickable. The fix is to also require status >= 5 in the enabled check, reusing the status variable already computed. That matches the existing rule that 5–7 allows the first sign-off and 8 or higher allows an update. I don't want a separate guard inside the click handler, because a disabled button is the clearer signal.

In onRequestPermissionsResult, requestCode 100 currently re-runs signPhoto when only grantResults[0] (CAMERA) is granted. signPhoto re-checks both permissions, so a denied storage permission triggers another request, and that can repeat forever. I'll require at least two results and both granted before calling signPhoto. A denial then simply ends the flow. The test should grant only CAMERA, click photo, and answer with granted/denied. It should then assert that no new permission request was made and no popup opened. It should also assert that save is disabled on a "不可签收" waybill.